The circle screen and several sibling screens call the utilcode helpers through short, unreadable names such as f1_2.b, so nobody can tell what a margin value means. The wanted outcome is calls to those helpers by their real, descriptive names, so tab layout code reads clearly and is easier to maintain.

In CircleFragment the tab title setup builds MATCH_PARENT FrameLayout params and, for the title at index 1 only, sets leftMargin to f1_2.b(57f). From that use, f1_2.b is probably the dp-to-pixel converter in the utilcode package, but the name says nothing. The same opaque helpers show up across other screens: f1_2 for sizes, p_2 for click handling, k0_2 for logging. I want them all replaced with the library's named entry points, SizeUtils.dp2px, ClickUtils and LogUtils, rather than a local wrapper or alias that would hide the meaning behind yet another name.

Here that means swapping the import and the single call. The 57f value and the index == 1 condition stay exactly as they are, so the pixel margin should not change. The comments in sibling files that name f1_2.b need updating too. Other odd names in this file, such as b_2 and i_2, are outside this cleanup and still need a look later. A test only needs to confirm that the second title's leftMargin equals the dp2px result for 57 dp and that the first title has none.